SpecialVideoActivity hides and restores the system bars by passing raw integers such as 4 and 0 to setSystemUiVisibility. Nobody reading the code can tell which flag is meant. The calls should say what they do by name, with behaviour unchanged, as the rest of the playback code is being made to do.

When version is 21 or higher, the hide path sets 5894. Below that it sets 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN. showBottomUiMenu sets 0, which is View.SYSTEM_UI_FLAG_VISIBLE, clears every flag, and then calls setTranslucentStatus. I replace the 4 and the 0 with their named constants. The values are identical, so behaviour cannot change. The same cleanup applies to TestActivity's showBottomUi and to the getVisibility checks elsewhere in the playback code.

The 5894 also stays a bare integer, because it is an OR of several flags. I am not confident enough about its exact decomposition to spell it out here, so it may be worth a later look. The class needs android.view.View imported, and it probably already has it, but I should confirm that so the build does not break. No new test is needed beyond checking that the bars still hide and reappear on an API 21+ device and an older one.